The Hilt base class for the verification process fragment, like the other fragment base classes in the app, is written against an older Hilt runtime contract. It builds its context wrappers by constructing the view component manager's fragment wrapper type directly, and it types its stored wrapper as that concrete class. It also does not expose its fragment component manager in the way the holder interface it implements expects. These fragments need to compile and inject correctly against the current Hilt runtime, with contexts and inflated views still tied to the fragment and one component manager per fragment instance.

Right now `Hilt_VerificationProcessFragment` stores its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new`, once in `initContextWrapper` from `super.getContext()`, and again on every `onGetLayoutInflater` call around the superclass inflater. `onAttach` reads the same concrete type into a local variable. I am moving wrapper creation to `FragmentComponentManager.createContextWrapper`, which takes the same two arguments: the context or inflater, and the fragment. That way the runtime decides which wrapper class to build, and this class no longer depends on one particular implementation. Because the factory returns a plain `ContextWrapper`, the field and the local in `onAttach` change to that type. This is enough for `onAttach`, because the check there only needs a `Context` to find the activity and compare it with the one attaching. I considered keeping the concrete type and casting the factory's result. I rejected that because a cast would break as soon as the runtime returns a different subclass.

The class implements `GeneratedComponentManagerHolder`, and the component manager should probably be reachable through that holder. So I am adding a `componentManager()` override. It lazily creates a `FragmentComponentManager(this)` using the existing volatile `componentManager` field and `componentLock`, checking for null both outside and inside the lock, so that concurrent callers share one instance. Other code in the class may already create the manager inline; that still needs a look so there is only one creation path. The `ViewComponentManager` import may end up unused and should be checked.

The same edits are needed in every fragment base class that follows this pattern, including the create-address, settings, start-verification and second-phone platforms fragments. Tests should confirm four things: injection still happens once, `getContext` returns a wrapper whose activity is the host activity, views inflated through `onGetLayoutInflater` resolve back to the fragment, and repeated `componentManager()` calls return the same object.